When the home activity is recreated, for example on rotation, only the downloads list and a web page reliably come back. A service detail page and a PDF form opened from the downloads list can be lost. The whole back stack should survive recreation, so back navigation still returns through every page in order.

The existing test opens the Trade License downloads list, then the citizen services sub-page, and then the Fard for Record web page. It recreates the activity and checks that the web page and the downloads list return. That leaves two kinds of page untested. One is a service detail page reached by tapping into the services list three times. The other is the form viewer that opens over the downloads list when its first row is tapped. Those pages probably keep state that is not restored, such as the detail data or the open PDF. I am widening this test rather than adding a new one, because one stack containing every page type shows that restoration order is kept as well as each page.

After recreation and the two backs, the test should wait until the activity title reads "trade_license_form.pdf 1 / 2". Rendering the PDF probably finishes asynchronously, so I use TestSupport.until here instead of asserting at once. Going back from there should show the Trade License list with 1 row. One more back should show the detail title recorded before recreation, with 4 rows. Any restore code that is missing has to be fixed so this passes.